Repaying loan bills that are linked to a loan contract can fail in two ways. If the loan bill has its own header credit limit, the contract's limit details are never loaded, so the repayment crashes with a null reference as soon as it looks at the contract. In the second repayment path, checking the contract's syndicate lines also discards the loan bill's own syndicate credit lines. A loan whose credit sits only on its own lines then loses its credit return. Repayment should load the contract for every loan bill that has one and keep the loan's own lines intact.

Both repayment paths in RepayServiceHelper start by collecting contract ids and loading them through getContractMap. The filter keeps only loan bills whose "creditlimit" is empty and then reads "loancontractbill" from each of them. So contractMap only knows contracts for loan bills without a header limit. Later, the code does look up the contract for any loan bill with a non-empty "loancontractbill". In the first method that happens on the isCreditUse branch; in the second, it happens when deciding isReturn. For a loan bill that has a header limit, contractMap.get returns null, and the next call, contract.getDynamicObject("creditlimit"), fails. The old comments even admit this gap. The same filter has a second flaw: a loan bill without a header limit and without a contract passes it and then dereferences a null "loancontractbill".

I want the contract id set to match the places that read it. So I filter on a non-empty "loancontractbill" in both methods. Every loan bill that is linked to a contract gets its contract loaded, and unlinked bills are skipped instead of crashing. I could null-check contract at each lookup instead. But that would silently skip the contract's limit for header-limited loans, and the repayment should still send credit back to the contract there. Loading a few more contracts costs very little. The comments that describe the old coverage need rewording to say the map covers every linked contract.

The second method has another bug. In the else branch, when the contract has no header limit, entryCredList is reassigned to the contract's syndicate lines that carry "e_creditlimit". After that block, the fallback for !isReturn checks entryCredList as if it still held the loan bill's own lines. So if the contract has no limited lines, the loan's limited lines are overwritten by an empty list. isReturn then stays false, and the loan's credit is never returned. I will give the contract check its own local list, so entryCredList always keeps the loan's lines. I should also check whether entryCredList is used later in that method; it probably stays the loan's lines, which is what that code expects anyway.

Edge cases: a loan bill with a header limit and a contract; a loan bill with neither; a contract with no header limit and no limited syndicate lines; and a contract whose record can't be found by getContractMap. That last case would still give a null contract, and I should look at whether it can happen.

Tests should cover four things. Repayment of a header-limited loan bill linked to a contract goes through both paths without a null error and returns credit to the contract. A loan with only its own limited syndicate lines and an unlimited contract ends with isReturn true. A loan bill without a contract is skipped cleanly. Contracts with limits keep behaving as before.